Several animator listener classes use meaningless parameter and local names such as f, f2 and i, so readers cannot tell what each value stands for. These names should say what each value means, for example scaleX and scaleY. Behaviour must stay exactly the same.

ViewScaleAnimatorListener2 stores a view plus scaleX and scaleY fields. Its constructor takes them as f and f2, and onAnimationEnd copies scaleX into a local called f before applying both scales to the view. Nothing is broken. The positional names just hide which float is which, and a caller could swap X and Y without noticing. ViewAnimatorEndListener has the same problem with i and f for type and value, and TransitionNameFilter has a vague objects collection. I am renaming parameters and locals to match the fields they set, such as scaleX, scaleY, type, value and transitionNames.

I could drop the local copy and read this.scaleX directly. I am keeping it only renamed, so the change stays purely a rename. Shadowing the fields is fine because the assignments use this explicitly. TransitionNameFilter's parameter is a private property, and its doc comment mentions it, so the comment has to change too. Callers pass arguments by position and need no edits, though any call that uses Kotlin named arguments probably needs a look. A test should confirm that onAnimationEnd still sets the view's scaleX and scaleY to the constructor values, in that order.